Two local variables in GroupStateNotification have names that hide what they hold. `content1` is the ellipsized notification text, and `mData` is a local holding the notification id, even though the `m` prefix suggests a field. Anyone reading the dismiss-intent setup or the content-view code has to trace each value back to learn what it is. The names should say what the values are, and behavior must not change.

When the view is built, `content` is passed through `TextUtils.ellipsize` with a default `TextPaint`, a 350-pixel width and middle truncation. The result goes into `content1`, which is then set on the contact-sync content TextView. Later, `notificationId()` is stored in `mData`. That value is checked for non-zero, turned into a string to serve as the broadcast action, and put into the dismiss intent under the "notification_data" extra. Neither name says what the value is. `mData` is the more misleading of the two, because the `m` prefix reads as a member field. I am renaming them `ellipsizedContent` and `notificationId`. This matches the naming cleanup going on in the other providers and notifications.

This is a pure rename, so the logic stays as it is. The non-zero check, the action string, the "notification_data" extra key, request code 0 and the ellipsize arguments all keep their current values. The extra key in particular must not move, since the receiver probably reads it by name. A local called `notificationId` will share its name with the method, but calls are written with parentheses, so the compiler resolves them separately. The method is called in the local's own initializer, and that call still resolves to the method, so nothing is affected. No other files need to change for these two names. The only thing worth checking is that behavior stays the same. A test could confirm that the dismiss intent still carries the id under "notification_data" and uses the id as its action, and that the content text is still ellipsized.